The test file in the subject UI package imports things it never uses: a static helper from HomeJobsTest and the Android MediaPlayer class. These leftovers clutter the imports, trigger unused-import warnings, and tie the test to helpers it doesn't need. The imports should be cleaned up.

This test class pulls several static helpers from HomeJobsTest (await, call, host, login and others) plus a set of Android imports. Two of these appear to be dead: the static awaitTile helper and android.media.MediaPlayer. I'm fairly sure nothing in the body refers to them any more, probably left over from earlier test flows. I'll confirm by searching the file for both names before removing them. Dropping them clears the warnings and means a later rename or removal of awaitTile in HomeJobsTest won't break this file for no reason.

I'm only removing the two imports. I'm not reordering the rest, such as the Intent import that sits after AnimationDrawable, so that nothing else moves. No behaviour changes and no test logic is touched. The check is that the class still compiles and its tests run as before.